Several fragments, including the today-timeline one, reach their hosting activity through getLifecycleActivity(). They use it for the application cast, for Toasts, for Intents, for the RecyclerView layout manager and for the adapter. That accessor is probably not the one a support Fragment should rely on, and it may not resolve against the current Fragment base class. All fragments should reach their host activity through the standard Fragment accessor. The "more" button, the offline toast and the timeline list must keep working as they do now.

In onCreateView, this fragment casts getLifecycleActivity().getApplication() to ShareApplication. It also passes getLifecycleActivity() as the Context for the offline Toast, for the Intent that opens TimeLine, for the startActivity call and for the LinearLayoutManager. Later, once rowTimeLineList is sorted, it builds MyRecyclerAdapter with that same accessor. getLifecycleActivity() is probably not the accessor a Fragment subclass should lean on. It may have been picked up from a different fragment type, or it may no longer resolve against the Fragment class these classes extend. Either way, every call site depends on it.

The plain replacement is getActivity(). It is the standard way for a Fragment to reach its host, and it returns the same FragmentActivity the code already treats as a Context. I could wrap each use in a helper, or switch to requireActivity() or requireContext(). I prefer the one-for-one swap. It keeps behaviour identical and keeps the change mechanical. FragNews, FragReport, FragTodayBriefing, FragChart and WishcareToday use the same pattern and get the same treatment, so the project stays consistent.

getActivity() can return null once the fragment is detached. In onCreateView the fragment is attached, so that call is fine. The click listener and the point where the adapter is set may run later, possibly from an asynchronous load. Those spots still need a look for detachment, but that is outside this swap. A test should check three things. First, creating the fragment casts the application without error. Second, tapping "more" while offline shows the toast and opens nothing, while tapping it online starts TimeLine. Third, after data loads, the RecyclerView has a LinearLayoutManager and a MyRecyclerAdapter holding the sorted rows.